GaltaRioHolderFactory types its three injected dependencies with an opaque handle type, a_2, imported from Iy. Its sibling holder factories and its generated factory class are moving to the standard javax.inject Provider at the same time. This file must follow so its constructor signatures match and the code reads clearly.

Right now GaltaRioHolderFactory holds contextProvider, layoutInflaterProvider and themeProviderProvider as a_2 handles and takes them the same way in its constructor. Each argument goes through requireNonNull with its index: 1 for context, 2 for layoutInflater, 3 for themeProvider. The name a_2 is unclear. It is really a lazy supplier with get(), and javax.inject.Provider says that directly. GaltaRioHolderFactoryFactory is switching its fields, create and newInstance to Provider<…>, and newInstance passes its arguments straight into this constructor. So this class has to accept Provider too, or that call will not compile. The other holder factories in app.dorsarel.inject are making the same change.

Only the types change here. The null checks and their indices stay as they are, and so do the field names and the class's role as ItemViewHolderFactory2. The get() calls probably need no change, though I still want to check that nothing else passes an a_2 into this constructor. A test should build the factory through newInstance with Provider instances. It should also confirm that a null argument still fails with the matching index.